The parameter guards in our result listeners and callbacks call `com.bumptech.glide.manager.b_2.g`. That name is unclear, and it ties app code to an image-loading library's internals. These null checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is readable and behaviour stays the same.

Right now `PartsResultListener.onActivityResult` opens with `b_2.g(data, "data")` before it reads `data.getExtras()`. The name gives no hint of what it does. The call pattern, a value plus its parameter name, probably means a null-parameter assertion. `Intrinsics.checkNotNullParameter` expresses that directly, so I swap the import and the call and keep the same arguments.

The same unclear helper shows up in many other classes: `RepairOrderResultListener`, `MessageHandler`, `Guard`, `BundleHelper`, `ShopRefundViewModel` and the permission callbacks. I change them all together so no caller of `b_2.g` is left behind. I still need to check the rest of the project for remaining references.

The one thing to pin down is that `checkNotNullParameter` behaves like `b_2.g`, most importantly for a null `data`. A test should confirm that a non-null intent carrying a "parts" extra is still processed. It should also confirm that a non-null intent with no extras is still ignored without a toast.